The UI widget classes are being renamed across the project, but the caption bar class, TextPanel, still refers to the old names and no longer fits the new hierarchy. It should build against the renamed types while still looking the same: a full-width, underlined, non-bold, light-blue caption over an opaque black line.

TextPanel currently extends Form and holds its caption in a Label. It casts textItem to Label in order to clear bold and set alignment to 0, sets the colour to 0xff00c3ff and underlines it, and it takes its own height from the label. Other code is moving to the new names. Options and RssOptions now build their screens with a Panel. ItemForm and Container use TextBlock where they used Label, and Container's centreing now checks for TextBlock. If TextPanel keeps the old types it stays out of step with the rest, and it probably will not compile once the old classes are gone.

I am only switching types here. The superclass becomes Panel, the field becomes TextBlock, and the casts change with them. The constructor keeps super(true), the same property assignments, the same addChild order and the same height taken from textItem, so the caption should render just as it does now. The redundant casts could go, but I will keep this change a pure rename. I still need to confirm that TextBlock exposes bold, alignment, color, underlined and height. A test should show that the height still matches the text item and that the caption still centres.